In 需求派单's project progress, a customer cannot confirm a service record waiting for them. Opening the engineering service tab lists the record as 待客户确认, but the bottom action bar with 确定 never appears for the signed-in customer. So the record cannot be agreed from the app. The customer should be able to confirm it, see it marked 已确认, and have the bar go away.

The engineering service tab decides whether to offer the confirm button by comparing the signed-in user's username with the record contact's phone. In UserManager the User is built by round-tripping userInfo.userInfo through Gson. Whatever lands in username that way is probably not the phone number the user signs in with, so the comparison fails and ll_bottom stays hidden. The older screens treat username as that phone number, and User has no setter for it. The narrowest fix keeps those screens as they are. I add setUsername to User and set username from userInfo.userInfo.mobile right after the token is assigned, with a comment explaining why. Changing the tab to read some other field would mean touching each older screen that relies on the same convention, so I fix it once at login instead.

A test should pin the whole flow in the existing progress test class, so the job description there now mentions the service record. Tapping rl_engineering shows FWD-2024-0701 with 待客户确认 and the company name. ll_bottom is visible, and btn1 reads 确定. Clicking it shows 已确认 and the toast 确认成功. The saleServices entry with serviceNo FW2024070001 must have state "2" in the fake server's store, and the bar must then be gone. That last check also guards against the record being confirmed twice.